The "saving" progress dialogs across onboarding, FATCA, nominee and bank flows pass a raw integer literal as the loader drawable. That number silently breaks or points to the wrong image whenever resource IDs shift between builds. The loader should be referenced by its resource name so it stays correct across builds.

Right now OnboardingClickListener calls onBoardingActivity.progressDialog.show with 2131231110 as its first argument when it saves FATCA details. The call only runs after the session-invalid check and the KYC flag check pass. That integer is a generated resource ID. Nothing in the source ties it to a real drawable, so adding or removing resources can change what it resolves to. The same literal appears in many other progressDialog, progressHelper and loader show calls. I'll replace all of them with R.drawable.loader_saving, which I take to be the drawable this number stands for.

A project-wide search is better than fixing only this call. One leftover literal would keep the same hazard. I still need to confirm that loader_saving exists in res/drawable and is the intended loader. A shared constant isn't worth adding, because the R reference already gives one name the compiler checks. The show signature and the guard conditions stay as they are. A useful check is an instrumented or Robolectric test that opens a saving dialog and asserts it loads R.drawable.loader_saving.